The callback interfaces on DownSizeChecker and DownParamsUpdater are named Callback2, which is unclear and suggests a second version that does not exist. Callers should use a plain name, Callback, on each class. This matters because implementers must type the interface name.

DownSizeChecker nests an interface Callback2 that has onSize and onCutExist, plus an error method. fetchDownSize and the private parseResult both take that type. DownParamsUpdater also nests its own Callback2, with onSuccess and onError, which requestUpdateParams takes. Neither class appears to have a first Callback that the "2" would stand apart from, so the suffix only confuses readers. Since each interface is nested, the plain name Callback does not clash. Callers write DownSizeChecker.Callback or DownParamsUpdater.Callback, which carries the context. Keeping a deprecated Callback2 alias would keep two names alive for one thing, so I rename outright.

The rename does not change any behaviour. The method set stays the same, and so do the URL building, the negative-code mapping and the 4001 parse failure. Every implementer and anonymous class that refers to Callback2 has to move to the new name, probably in several other files, so I need to search the project for them. A compile of the whole project is the real test. Existing tests of fetchDownSize and requestUpdateParams should pass once they use the new type name.